Delivery addresses saved from the receiving-info screen should be tied to the league the user is currently shopping in. Today some paths read the league id from the current city object and others from a separate league object. A new address, or the default-address reset, can therefore be filed under the wrong league.

In AddressSaveCallback the league id comes from activity.app.getCurrentCity().getLeague_id() in two places. One is the updateAll that clears defaultvalue on existing rows with the same league_id when the new address becomes the default. The other is setLeague_id on the row saved locally with the server-returned id. ReceivingInfoActivity reads its default-address check from app.getLeague() instead. So the "no default yet" decision, the default reset and the stored row may disagree about which league they mean. I want every one of these paths to use the same accessor, getCurrentLeague(). Patching only one call site would keep the split.

The same replacement has to go into AddressUpdateCallback, ReceivingInfoActivity and AreaItemClickListener, where the area name prefix uses getShort_name(). I should also check that getCurrentLeague() is never null when these callbacks run. A test should save a default address and confirm that only rows in the current league lose their default flag, and that the new row carries that league's id.